Sign-in in GameHelper reports success or failure back to the listener synchronously, inside the connect call. Callers get re-entrant callbacks before connect returns. The result should instead reach the listener later on the main thread, matching how the real service answers, so callers behave consistently.

Right now connect() calls _client.connect() and then, in the same call stack, checks _client.isConnected(). On success it sets _connectOnStart, logs, and calls onSignInSucceeded. Otherwise it logs and calls onSignInFailed. So the listener fires before connect() returns. The real Google API client reports asynchronously, so any caller that sets state after starting sign-in, or that relies on the callback arriving on a later main-loop turn, sees a different order here. I'll keep the same success and failure branches but post them as a Runnable to a Handler on Looper.getMainLooper(). That defers them to the main thread whatever thread connect() runs on. Simply reordering the caller code would hide the mismatch rather than fix it.

One edge case: isConnected() is now read when the runnable runs, not right after connect(). I'd also want to check whether other callbacks in this helper, or its callers, assume synchronous delivery. Those may need matching changes. A test should start sign-in and check that no listener method has fired when connect returns. After the main looper drains, exactly one of onSignInSucceeded or onSignInFailed should have fired, and _connectOnStart should be set only on success.